Showing an info flow (express) ad from a background thread does not work: the ad never reaches the container and the UI thread can crash. Calling the interstitial show twice in quick succession can also crash once the first show has used the ad. Both should behave predictably. Loaded express ads should render no matter which thread asks, and a repeated interstitial show should do nothing.

In the express path, the code checks that expressAds and expressContainer are non-null, posts renderExpressAds with activity.runOnUiThread, and then sets expressAds to null. On the UI thread, runOnUiThread runs the work at once, so it works. From any other thread the work is only queued, and the field is already cleared when renderExpressAds runs and loops over expressAds. That hits a null list. I take the list into a local before posting and pass it to renderExpressAds as a parameter. This keeps the existing clear-after-post order, so a later call cannot render the same ads twice. Moving the clear into the UI task would leave a gap in which a second call could take them again. The container is still read when the task runs, and I update the comment to say so.

showInterstitialAd says it depends on its caller's null and loaded check. That check runs when the show is posted, not when it executes. Two shows posted back to back both pass it, and the second then dereferences a null interstitialAd. I repeat the interstitialAd and interstitialLoaded check inside the method, so a late duplicate does nothing. A test should start showExpressAd on a separate thread, idle the main looper, and expect one child in expressContainer.